In the charge dialog, the phone number field only handles typing one character at a time past 11 digits. If a longer number is pasted, only one character is removed. The field can then hold a bad length and the cursor lands in the wrong place. The field should always keep just 11 digits, with the cursor right after the kept text.

Right now afterTextChanged checks temp.length() > 11. When it is, it shows the "手机号只有11位" toast, deletes from editStart-1 to editEnd, calls setText(s), and puts the selection at editStart-1. That assumes exactly one extra character came in before the cursor. With a paste of several characters, only one gets dropped. The comment says the re-fired watcher stops once the length is 11. After a multi-character paste the length is probably still above 11, so the watcher fires again and trims one character per pass rather than handling it in one step.

The fix is to count the overflow as temp.length() - 11 and delete exactly that many characters ending at the cursor. The start point of that delete is also where the cursor should go. I trim the newest input before the cursor rather than cutting the tail of the field, so text already in the field stays put. The comment should be updated to say delete and setText both re-fire the watcher, and that it then stops at 11.

A test should cover pasting "1380013800012" into an empty field. It should end with "13800138000" and the selection at 11. The existing check for a single appended digit should still pass.